The report dialog keeps listening for report results through the host activity even after it closes. This happens even when the user cancels without reporting. Opening it again, or opening several report dialogs, stacks up listeners. One report result can then pop up several result dialogs or react for a stale dialog. Each dialog should listen only while it is shown, or until the result of the report it actually sent arrives.

Today `setupObserver` registers on `viewmodel.isReportSuccessObservable()` with `lifecycleActivity` as the owner, so the dialog's `dismiss()` does not end the observation. That part is intended: the click handler dismisses as soon as the request starts, and the result dialogs appear later. The problem is that nothing ever removes the observer. A dialog closed without sending anything still reacts to later results. Every new dialog, or every reshow, adds another observer on the same activity, so one result fans out into duplicate handling until the activity is destroyed.

I can't switch the owner to the dialog, because the result has to outlive the dismiss. Instead I tie registration to the dialog's `onStart` and guard it with an `observing` flag so it never registers twice. In `onStop` I remove the observers unless a report is actually in flight. The submit path marks it in flight only when `mode != -1`. When the result arrives, the observer removes itself after handling it. `removeObservers(lifecycleActivity)` clears every observer this activity holds on that LiveData. That is probably fine when only one report dialog is alive at a time, but it needs a look. It also needs checking whether re-observing delivers a value left over from an earlier report. Tests should cover four cases: cancelling removes the observer; submitting keeps it alive for exactly one result and then removes it; reshowing does not stack observers; and an invalid mode does not leave a lingering observer.